Copying a ValviLixState to change one field (loading flag, selections, items and so on) loses the state's full list of ticket passes, because the copy never carries it over. Any screen update done through a copy therefore wipes that list. A copy should keep that list unchanged from the source state, so that updates to other fields don't reset it.

The static copy helper works out each new value from the bitmask: a set bit keeps the source state's field, a clear bit takes the argument. It then calls valviLixState.getClass() so a null source fails even with every bit clear, null-checks the non-null arguments with Intrinsics.checkNotNullParameter, and builds a new ValviLixState from the fourteen merged values. The list of all ticket passes is not one of those values, so the new state probably gets an empty or default list. Every copy then quietly drops it.

I'll pass valviLixState.allTicketPasses straight through as the last constructor argument, so the constructor has to accept it in that position; that still needs a check. I'm not adding a parameter and mask bit for it. That would change the copy signature every caller uses, and nothing needs to replace the list through a copy. The null check on the source already runs before the field is read, so a null source still fails in the same place. But the comment saying no field is read from it becomes false and must be shortened. A test should copy a state holding a non-empty list, once with all bits clear and once with some set, and confirm the list comes back unchanged. It should also confirm a null source still throws.